The generated view-binding classes, this task-list activity binding among them, look up their views through a helper in the `unnamed` package (`ViewFinder2`). Some classes call its `findViewByIdRecursive` and others call its `findChildViewById`. The lookup should come from the standard `androidx.viewbinding` child-view lookup that view binding provides, and every binding class should use the same call. Binding results must stay the same: the same fields are filled, the error still names the first missing view, and a view of the wrong type still fails its cast.

Today the static bind method in `JpbTaskListActivityBinding` looks up fourteen views in a fixed nested order: back, bar_bg_mask, bar_layout, bg_gradient, bg_view, clear_cache, filter_container, filter_view_bg, filter_view_container, summary, task_list, title, title_bar and top_right_decorate. Each lookup goes through `ViewFinder2.findViewByIdRecursive(view, id)`. Each level sets a local ID before its lookup, so that when the lookup returns null, the else branch can report the first missing view. Each result is cast to its declared widget type, such as `AppBarLayout`, `ShadowView` or `RecyclerView`. Once filter_container and summary are found, their own binding classes bind them straight away.

The problem is the dependency. The lookup comes from a helper in the `unnamed` package, not from the view-binding support library. The helper is also used two ways: this file and several others call `findViewByIdRecursive`, while `MomentPositionAssistActivityBinding` calls `ViewFinder2.findChildViewById`. I want one lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, with the same shape as the old call: root view and ID in, a nullable `View` out. That makes the change a swap of the call target and the import, and it lets the nesting, the ID bookkeeping and the casts stay exactly as they are.

I could instead keep `ViewFinder2` and make everything call its `findChildViewById`. That still leaves the binding classes tied to a local helper, when the library helper is the one view binding uses anyway. I could also rewrite the nested ifs in the labelled-block style that `JpbColumnHomeActivityBinding` already uses. I'm not doing that here. The comment above the lookups warns that their order decides which missing view the exception names, and restructuring them would put that at risk for no gain.

The edge case I need to check is whether the two helpers search the same part of the tree. As far as I know, the library `findChildViewById` only searches when the root is a `ViewGroup`, walks its direct children, and calls `findViewById` on each child, so it never matches the root itself. I don't know exactly how `findViewByIdRecursive` behaves. If it also matched the root's own ID, a layout where one of these fourteen IDs sits on the CoordinatorLayout root would now fail. That needs a look at the layout, though it is probably fine, since the root is not among the bound fields. The casts behave the same either way: a view with the right ID but another widget type still throws `ClassCastException`. The child binds for filter_container and summary still run mid-chain, so their failures still come out before later views are checked.

The same swap is needed in every binding class that imports `ViewFinder2`, including `MomentPositionAssistActivityBinding`, `SalesContentSpuFragmentBinding` and `JpbColumnHomeActivityBinding`, along with any others in the project. The `RootViewProvider` import stays. Once no caller is left, `ViewFinder2` may be unused, but whether to delete it is a separate decision. The project also has to depend on the `androidx.viewbinding` artifact, and I should confirm that it does.

A test should inflate the real layout and call bind to confirm that every field is non-null and points at the view with the matching ID. A second case should drop one view, say title, and confirm that the exception names that ID rather than a later one. A third should give one of the IDs to a view of a different class and expect `ClassCastException`. One more case should check the behavior through filter_container, since that is where a nested binding sits inside the chain.